The main-screen test clicks only three entries (payment, the payment tab and information). It checks just the class name in the intent each one would start. It never proves that a screen really opens and stays open. No test follows a user from the launcher through login into the main screen, and the launcher badge total is never checked. I want the counters checked together with the badge total. I also want a walk from launch, through a real login, to every area on the main screen, where each first screen must open without closing at once. Broken screens should fail tests, not users.

Today `j8_countersBadgeAndParts` logs in as the admin and builds `MainActivity`. It waits until the check-in counter leaves "0", then asserts that `tvPayment` and `tvOnline` both read "2". After that it clicks `btPayment`, `tabPayment` and `tvInformation`. For each click it only compares the class name of the next started activity with `PosTablesActivity`, `PaymentQRCodeActivity` or `InformationActivity`. That proves the wiring names a class. It does not prove the screen can be created, or that it does not finish itself in `onCreate` because of a missing extra or a failed precondition. It also covers three of many entries.

The test name mentions a badge, but nothing checks one. I'll keep the counter assertions and add a badge check over all broadcasts the application has sent. At least one must carry a `badge_count` extra equal to check-ins plus orders plus reservations, which is 2 + 2 + 1 with the seeded data. I scan every broadcast rather than the last one, because the badge may be re-sent as each counter arrives, and only the final total matters. With the click checks gone, the name becomes `j8_countersAndBadge`.

The navigation coverage goes into its own test, which I write as a real user path. I start the splash controller and take the intent it starts, which should be the login. I build `LoginActivity` from that intent and type the seeded admin phone and password from `apiserver.CoreSeed`. Then I click `btnLogin` and wait until the login finishes. I hand its result code and result intent back to the splash with `receiveResult`, then pause and resume the splash so it acts on the result. The intent it starts next is the one I use to build `MainActivity`. Robolectric only records the intents, so I have to deliver the activity result by hand. I still need to confirm that the support class's `launchController` and `started` helpers do what I expect here.

On the main screen I click every entry in turn, from account, outlet and offers through reports, clients, products, tables, reservations, printing and settings to information. For each click I build the started activity with its own intent and let pending work settle. Then I assert that it is not finishing, naming the short class name in the message. A small helper resolves the component class by name and builds it. Reflection avoids keeping a parallel list of expected classes that would drift from the layout. A `ClassNotFoundException` becomes an `AssertionError`, so a bad component fails the test clearly.

There are edge cases. If an entry starts nothing, `getNextStartedActivity` returns null and the test fails on that entry, which is what I want. A screen that closes only after a network reply needs the settle step after `setup`, which is why I wait before asserting. Some screens may depend on the logged-in session, so going through the real login, not `loginAs`, also exercises the stored session.

In the notification test, the `CURRENT_ACTIVITY` preference is set to the literal "PosTablesActivity". I'll derive it from `PosTablesActivity.class.getSimpleName()` so a rename keeps the test and the class in step.